On a post's comment list, if I tap to load all replies under one comment and, before they arrive, tap reply on a different comment, the replies can end up under the wrong comment. Afterwards, tapping a reply under the second comment does not address the right person. Each comment must keep its own replies no matter what is picked meanwhile, and this needs a regression test so it stays fixed.

Loading "all replies" for a comment is asynchronous. The comment the user picks to reply to is probably held as shared state in the post detail screen. If the fetched children are attached to whichever comment is currently picked, and not to the comment that asked for them, a second tap in between redirects the result. The other comment's child list then shows the wrong replies, and tapping a child sets the wrong reply target. The attachment should follow the comment that made the request. Whether the current code already does this still needs a look. Either way I want a test in PostTest that pins the behaviour, using the existing helpers (newUser, post, comment, openPost, row, texts, waitFor, idle).

The test builds a post with two top-level comments. The first has three replies from one user and the second has one reply from the teacher. I set the qualifier to h1000dp through RuntimeEnvironment so both floors are laid out, because row() has to find "1楼" and "2楼" at the same time. The test taps post_child_size on 1楼, then post_comment_icon on 2楼 straight away, and waits until 1楼 shows "小红的回复3". After a short idle it taps "老师的回复" inside 2楼's post_child_comment and checks that the reply_content hint reads "回复心怡老师". If 2楼 had taken 1楼's replies, that row would be missing or the hint would name someone else, so the assertion catches both failures.